After a student signs in, the login screen should hold that student's profile, including their full name, before it hands over to home. A test should check this, because nothing currently confirms the profile gets filled in, and the screens that follow rely on it.

The successful-login test already checks several things. It checks the home intent's extras: the fragment origin is "FRAGMENT_STUDENT" and the intent origin is "LOGIN". It checks that the login activity is finishing, and that the stored token is "stub.$UG" with UG as userPrincipal. It says nothing about the profile the login flow should have loaded. I probably need to make sure the flow puts the profile into LoginViewModel.dataProfile, and that needs a look in the view model and the stub data layer.

To check it, I'd rather read the view model through ViewModelProvider(login) than add a test-only accessor to the activity. The activity is finishing but not yet destroyed, so its ViewModelStore should still hand back the same LoginViewModel instance. The check should read dataProfile.value and compare fullName with "Ana Torres Ríos", which I expect to be the name the stub backend returns. That means the stub must supply that name, and the profile has to be loaded before the main looper goes idle. Otherwise value is still null and the !! fails, which is what I want a missing profile to do.